The composable bodies across the UI layer all call helpers on a class named zd4, using one-letter methods such as k, g and f. Nobody reading WindSummaryLambda, or the summary and timeline lambdas like it, can tell from a call like zd4.k(...) that it resolves a localized string, or that zd4.g and zd4.f update a node's slots. The wind and gust summary labels should read as string lookups at each call site, with the same behaviour as today. That way the code can be reviewed and maintained without tracing an opaque helper each time.

In WindSummaryLambda, zd4.k is called with a string resource id, an empty Object array and the composer, and it returns the text. The results label the header, which is either "gusts" alone when gustsOnly is set or "wind / gusts" joined with a slash. They also supply the first two arguments to ModifierUtils.MetricSummaryRow for the wind row and for the gust row. Other bodies use zd4.g and zd4.f for the measure-policy, locals, hash and modifier setters. zd4.k also takes real format arguments, as in RainTimelineLambda with timeline_precip_amount and a double. The problem is not that any of this is wrong. The helper's name and its one-letter methods simply say nothing about what they do.

I plan to route these calls through a single class with descriptive names. stringResource replaces k, applySetter replaces g, and applyCallback replaces f. I will change every call site, not just this file. I considered a local per-file alias instead. It would leave the other lambdas, such as CloudLayersSummary, RainTimelineLambda, ColorWheelContent and ContentLambda3, still unreadable and inconsistent with each other. ColorWheelContent also uses vw0.I for a string lookup. Whether that should fold into the same name still needs a look, but it is outside this file.

In this file the call sites only swap names. The resource ids, the empty argument arrays, the composer d0/q group bracketing, and the test tags passed to MetricSummaryRow all stay as they are, so the header text and the row labels come out the same. stringResource has to keep zd4.k's exact semantics, including its varargs formatting. Otherwise the precipitation amount text elsewhere would change. It should also keep the same composer reads so recomposition behaves as before. Whether zd4 stays as a delegate or is retired depends on what other callers remain. I will check that once the remaining files are moved over.

A test should check the gustsOnly header, which should read as the gusts string alone, and the combined header, which should be the wind string, " / ", then the gusts string. It should also check that each MetricSummaryRow receives its wind or gusts label, and that the rain amount string still formats its argument.